Two spots in this file carry the same cast twice in a row: the row read from the folder query result gets cast to Persistable[] two times, and the default ManagerServiceFactory gets cast to ManagerServiceFactory two times. The doubled casts add noise and draw compiler or IDE warnings. Clean them up without changing behaviour.

In the loop that walks qrf, each element is cast to Persistable[] twice before indexing [0] and casting to FileFolder. In the local-master branch, ManagerServiceFactory.getDefault() is wrapped in two identical casts to ManagerServiceFactory before getManager(StandardPreferenceService2.class) is called and the result is cast to StandardPreferenceService2. The inner cast already fixes the static type, so the outer one does nothing. It only clutters the lines and probably raises "redundant cast" warnings.

The fix is to drop one of each pair and leave a single cast. I keep one cast rather than removing all of them, because nextElement() probably returns Object and the array cast is needed to index it. The static return type of getDefault() still needs a look before I decide whether its one cast could go too; keeping one cast is the conservative choice. Runtime behaviour is unchanged: an element of the wrong type still throws ClassCastException at the remaining cast, and nothing else in the file needs to change. Existing coverage of folder lookup and of updating the local master site preference should still pass. No new test is needed beyond confirming the file compiles.